When a user takes a new profile photo with the camera, some camera apps return a non-null result Intent that carries no data Uri. The app then treats the result as a gallery pick and never offers the photo for cropping. The photo taken should always be cropped and used as the avatar.

Request code 2 is shared by the camera path and pickImage. Today onActivityResult tells them apart only by whether the result Intent is null. A gallery pick returns an Intent holding the chosen Uri. The camera was expected to return null, because the app asks it, through MediaStore.EXTRA_OUTPUT, to write to a named file in external storage. Many camera apps return an empty Intent instead. The gallery branch then takes data.getData(), which is null, and the next call, uri.getPath() in the log line, probably throws. The camera file is never used.

The smallest fix is to take the gallery branch only when the Intent is non-null and also carries a Uri. Anything else falls through to the camera-file branch. A separate request code would be cleaner, but it touches more code. I also have to update the comment in the camera launcher so it matches the new condition. The test should open the camera from the popup and answer RESULT_OK with an empty Intent. It should then check that a crop activity starts whose data equals the camera's EXTRA_OUTPUT Uri.